The exam report screen can be recreated from its launch intent in a fresh process. When that happens, the in-memory holder that kept the report's data is empty. Nothing in the exam tests covers this case today, so a regression could crash the screen, close it at once, or push stale or empty data into the page. We need a test showing that the report still opens in that state, stays open, and does not send a data refresh to its web page.

The exam jobs test opens the report through the app's start flow, using `AppBoot` and a helper `openReport`. It then checks what the page receives, such as `examId`, `schoolId` and `studentId`. The screen is launched with an intent that carries a `dataKey` extra, which appears to point at data held in memory. After process death, Android rebuilds the activity from the same intent, but the holder probably no longer has an entry for that key. That restore path has no test. I still need to check how `ExamMainActivity` actually reacts to a missing key.

I can simulate this without killing a process. I take the intent of the currently open report from `boot.top` and replace `dataKey` with a value that was never stored, `dataKey_lost`. Then I build a second `ExamMainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That is closer to a real recreate than clearing the holder, and it leaves the first activity alone. To watch what reaches the page, I find the activity's `BridgeWebView` with the shared `firstViewOf` helper and wrap it in `H5Page` listening for "refreshData".

I run the boot for two seconds so any posted work has time to settle. Then the test should pin down two things. First, the activity is not finishing, so it does not close itself when data is missing. Second, nothing was sent under "refreshData", so no empty or stale payload reaches the web side. Nothing outside the test needs to change. The new imports are `Intent`, `Robolectric`, `assertFalse`, `assertNull` and `firstViewOf`.